The editor screen and many other activities reach the fragment manager through calls with short, unclear names such as e(), e().a() and e().a(tag). A reader cannot tell whether a given call looks up a fragment, starts a transaction or commits one without tracing it. I want these call sites in the editor to use the ordinary support-library fragment-manager names, like the other activities. The lookup-or-create logic for the video, long-picture and atlas tabs, and the tab switching, must behave exactly as they do now.

In the editor activity, each preview tab keeps its fragment in the fragments array, indexed by PreviewTabInfo.mIndex. When a tab is selected for LONGPICTURE, ATLAS or VIDEO, the code first uses the cached array entry. If that entry is null, it asks the fragment manager for a fragment under the tab's mPageKey through e().a(mPageKey). Only if that also returns null does it build a new one. PhotosEditPreviewV3Fragment.newInstance is called with true for long picture and false for atlas, and VideoEditPreviewV3Fragment is used for video. Two more places, the loop that walks the fragment array and switchFragment, open a transaction through e().a(). The logic is fine. The trouble is that e(), e().a() and e().a(String) read as three unrelated calls, so the intent is unclear.

The other activities I am converting make the mapping plain. e() is getSupportFragmentManager(). The no-argument a() on it begins a transaction, and b() runs executePendingTransactions. Given a tag, a(String) is the tag lookup, findFragmentByTag. In the editor I swap these for the descriptive names. I write them out inline rather than adding a private helper around the lookup. A helper would hide the same call behind yet another name, and inline calls match how the other activities now read. I also update the comment above the LONGPICTURE branch so it names getSupportFragmentManager() in place of e(). It still ends in ".a", so I should check whether it reads clearly as it stands.

For now I leave the rest of the editor's transaction code untouched. That includes transaction.a(2131494537, fragment, str).d() in switchFragment and the fragment.T_() check. Their mapping to add, commit and an added-state check is plausible from the other files. But they deserve a careful pass of their own, so I am not mixing guesses into this rename. The goal of this step is one plainly mechanical change per call site.

The lookup matters most when the activity is recreated. At that point the fragments array starts empty, but the fragment manager has restored fragments under their page keys. The tag lookup is what stops a second copy from being created and stacked over the restored one. So it has to stay the same call with the same key, mPageKey, for each tab. The true/false flag separating long picture from atlas must also stay with the right branch, since both tabs create the same fragment class. Because each new call is the same method under its ordinary name, nothing should change in ordering, in assigning before testing for null, or in the try block around the transactions.

A test should pin that behaviour down. First, open the editor on each of the video, long-picture and atlas tabs, recreate the activity, and check that the fragment manager holds exactly one fragment per page key and that the array entry is that same instance. Second, switch between tabs and check that the right fragment is shown and the previous one is hidden. Third, check that the long-picture fragment was built with the true flag and the atlas fragment with false.